Registering a phone number sends no verification code to the server, and password reset sends back a code kept in the app from the earlier send step instead of the code the user typed. The server should check the typed code against the phone being submitted and refuse a wrong one, so nobody registers or resets with a code meant for a different number.

Today the register request in RegisterActivity sends password, nickName, regType and country but no authCode. The reset request does send authCode, but it takes it from authCodeBean.getAuthCode(), which is probably the reply to the last get-code call. That value is not what the user typed. If the user asks for a code for one number and then switches back to another number, the stored code still belongs to the second number. So the app, not the server, effectively vouches for the code. I am sending user.getVerificationCode() in both places. That way the server checks exactly what was typed against the submitted phone. I am not adding an app-side comparison with authCodeBean, because that would keep the same mismatch problem.

PerfectActivity builds the same kind of registration payload, so its params need authCode from registerUser.getVerificationCode() too. The tests should pin two cases. First, on the register screen, typing the code sent for another phone gets "验证码错误" from the server, the activity stays open, and nothing is registered. Second, on PerfectActivity, when no new code is sent within the minute and a wrong code is typed, the server refuses it and the real code stays unused.